Pulling down the home tab does not reload the user's day. The task count (for example "1/3") and the rest of the home data stay stale until something else selects the sku again. A pull-to-refresh should fetch the day's data again and show current progress.

Right now onHomeRefresh only calls loadSkus(). Its comment assumes that loading the sku list selects the current sku again, and that this refreshes the tabs. That is probably not what happens when the selected sku has not changed, because the home fragment is never told to load again. So the pull finishes and the numbers stay the same. Rewriting loadSkus or the sku-selection path to always re-push would touch more than the refresh needs. Instead I'll keep loadSkus() and then hand the current sku's subjects to the home again. I get that sku from SubjectManager.getInstance().getBigMainBean(this) and pass getSubjectRelation() to the SchHomeFragment at tabs.get(0), so setSubjects reloads its data. If no BigMainBean is stored yet, I skip that step, because there is nothing to re-push and loadSkus will handle the first selection.

The cast assumes tab 0 is the home fragment. I need to confirm that tabs is always built that way. I also need to check that calling setSubjects twice does not stack duplicate requests or lose goods. The test should sign in and see "1/3". Then it should change the back end's finishedTaskNum to 2, trigger the fragment's onRefresh, and expect "2/3". The goods list should still load afterwards.